The upload history, top ranking and search result lists misbehave in two ways. When a user scrolls to the end and the next page loads, the list is redrawn as a whole instead of having the new rows added below the ones already there. Also, when a row is reused for a different item, text from the old item can stay behind. An upload that was never published can keep the published item's status instead of showing "未发布". An article with an empty title or price can keep the previous article's title or price. Rows should always show their own item, and later pages should appear as plain insertions.

When a later page arrives, these list screens probably rebuild the adapter's data and tell the RecyclerView that everything changed. They do not report that a block of rows was added at the end. The final data is correct: the week ranking grows from the first 10 entries to the first 20, and search ends with every "健康" match. The cost is that existing rows are rebound and any animation or scroll state tied to them is lost. The second problem is in how rows are bound. The convert logic probably sets the title, price or status text only when the item has a value or is in a certain state. A reused view holder then keeps whatever the last item put there. For uploads with state 0 the status should read "未发布". For articles with an empty title or price, the text views should be cleared, not left alone.

For paging, the fix is to append each new page to the existing data through the adapter's add path. That path reports an insertion starting at the old size. I prefer this to keeping the reload and diffing the result, because the adapter already knows exactly where the new rows begin. For binding, every branch has to write every view: the state-0 case sets its own label, and an empty title or price sets an empty string. That way no path depends on the view's previous contents.

The tests should record the insertion notifications the adapter sends and check for the exact range. For uploads that is "10+2" when 12 uploads exist. For the week ranking it is "10+10". For search it is "10+" followed by however many matches exist beyond ten. To test stale binding, take the view holder at position 0 and bind it again to position 1, an item of another kind. Then assert that the status reads "未发布", or that the title and price are empty. This reaches the leftover-state path directly, without relying on real recycling.